Several Deka screens create their HBCI UI helper with a bare literal 1 as the request code. That number says nothing about its purpose and can drift from what the helper expects. Each call should state plainly that it uses the helper's standard HBCI request code.

In runRequest here, and in the related Deka activities (Auftragsbuch, Bestand details), HbciTransactionTaskUiHelperImpl.create is called with the activity, the integer 1, the Konto and a PIN prompt string. That 1 is probably a request code the helper uses to match results coming back to the activity. Nothing at the call site explains it, so a reader cannot tell whether 1 is deliberate or arbitrary. Each copy could also fall out of step if the helper's expectation ever changes.

I am replacing the literal with a named constant, REQUEST_HBCI_DEFAULT, owned by HbciTransactionTaskUiHelperImpl. The helper defines what the code means, so it should hold the name, rather than each activity keeping its own private constant. The constant needs to keep the value 1 so that behaviour stays the same. I still need to check whether other callers pass 1 and whether anything compares against it. The other arguments, the PIN prompt strings and the executeSingleTransaction call stay unchanged. A test only needs to confirm that the constant equals 1.